The tab fragment's view setup creates local variables that merely copy the view pager and the tab layout, which makes the setup harder to read for no gain. Nearby code has the same kind of dead leftovers. The code should read plainly, with no change in behavior.

In RaiseTrackTabsFragment's view creation, viewPager1 is only a copy of viewPager and tabLayout1 is only a copy of tabLayout. setAdapter is called on the copy, then setupWithViewPager on the other copy, and the original viewPager is passed back in. All of these point to the same two objects, so I can call setAdapter and setupWithViewPager on the fields directly. The order matters and stays the same: the adapter is set first, because the tabs are built from the adapter's page titles. The pages are still added in the same order, so the raise tab still comes first.

Other files in the project have the same kind of dead code, so I am cleaning it up as well. That covers unused tag strings in catch blocks, an unused CardView lookup and its import, discarded getResources() and getStringExtra calls, and a one-use Intent local. A test should check that the fragment still shows its tabs in the same order and that each tab is bound to its page.